The video recording screen never reacts to commands that its view model sends through `recordingCommand`, so those requests have no effect. The fragment should act on each command while its view exists, just as it already does for timeouts and volume-key presses.

Today the fragment observes `timeoutElapsed`, `volumeKeyAction` and `recordingCompleted` on `viewLifecycleOwner`, each with an inline lambda. Nothing observes `recordingCommand`, so any value the view model posts is dropped. Instead of another lambda, I want a shared observer class that takes a target and an integer action id and dispatches on it, the same pattern as `ClickListener2`. The fragment registers it with id 0.

`ReportListFragment`'s `reportData` lambda moves into the same class under id 1. That branch must still call `filterReports` and rebuild the `ReportsAdapter` on every date-filter change. Because the observer is tied to the view lifecycle, LiveData probably redelivers its last value when the view is recreated. I still need to check whether a stale command could fire twice. Tests should cover a command reaching the fragment and the completed list refreshing when the filter changes.